The Amex screen passes its toolbar requests to the navigator through a generic action wrapper keyed by a bare number, 15. That makes it hard to see what the toolbar actually does. The screen should hand those requests to a clearly named navigator entry point, with the same navigation behaviour as today.

Right now AmexFragment builds its toolbar's handler as NavigatorAction(navigator, 15). This is a shared wrapper from common that is told by an integer code which navigator call to make. Nothing at the call site says what 15 means, and I would have to look inside NavigatorAction to confirm which navigator method it dispatches to. Other screens already pass method references such as navigateBack or handle, so the Amex screen is the odd one out.

I'll give Navigator a method that takes a NavAction and just calls navigate, with a doc comment saying the Amex screen's toolbar hands its requests there. The fragment will then pass navigator::openMoreOptions. The NavigatorAction import goes away from this file. Other users of NavigatorAction still need checking before it can be removed. It's worth confirming that code 15 really resolved to plain navigate, because otherwise behaviour changes. A test should check that a toolbar NavAction from this screen reaches navigate unchanged.